The rename-attachment dialog's save path calls unclear, opaque helpers: a bare `.c0(-1)` on the Rx chain and `ij.i_2.r<Attachment>(...)` to wrap the updated attachment. Nobody can tell from reading it what the error handling is or what collection the listener receives. The flow should read plainly using standard RxJava and Kotlin calls, with no change in behaviour.

Today the rename result is subscribed on the io scheduler and observed on the main thread, then passes through `.c0(-1)` before the `Consumer<Int>`. From its placement and the fallback value, it probably maps any error to -1 so the consumer still runs. I'll use RxJava's `onErrorReturnItem(-1)`, which states that intent directly. I still need to check that `c0` really is that operator and not some other error handler, because otherwise the consumer's behaviour on failure changes.

Inside the consumer, an `AttachmentCe` gets its `fileName` set and is sent through `listener?.sendAttachmentUpdates` wrapped by `ij.i_2.r<Attachment>`. That most likely builds a one-element list. `listOf(attachment as AttachmentCe)` does the same job readably, as long as the parameter takes a read-only `List<Attachment>` and isn't mutated downstream. That still needs a look. A test should confirm two things: a failing rename still reaches the consumer with -1, and the listener receives exactly one updated attachment.